On the car detail screen, tapping a photo in the swipeable gallery does nothing. A tap should open all of the car's photos full screen, starting at the photo that was tapped, so users can look at a car closely without hunting for the same image again.

Right now the detail screen's ViewPager cycles through the photos, and a counter's content description tracks the position ("1/3" up to "3/3"). A tap has no handler, so nothing happens. I want a tap, meaning a down and then an up at the same point, to open a dialog whose content is a second, full-screen ViewPager. That pager uses the same set of photos and starts at the tapped index. Reusing a pager inside a dialog keeps swiping available and avoids bringing in a new activity. Tap detection probably needs a gesture listener on the pager, because a plain click listener may be swallowed by the pager's own touch handling.

The test should go on from the existing swipe test. After moving to item 2, it dispatches a down and up, takes the latest dialog's content view and its first child, and checks that this pager is at item 2 and holds 3 items. That fixes both the starting position and the full photo count.